The personal-info step of sign-up no longer builds against the code it depends on. It calls country-picker methods under short, unclear names, a null-check helper, a focus utility and a logger accessor that do not match their current APIs. It also passes `signUp` argument names that the view model does not declare, and it expects older value types for the view model's LiveData fields. The fragment should compile against the current APIs and keep its behaviour, so that users can still fill in their details, register, reach the confirmation screen and open the legal documents.

Right now the fragment sets up the country code picker through two calls with opaque names, `G` and `h`. It collects three view-model values through `NotNullBlocks.letAllNotNull` and then calls `viewModel.signUp` with named arguments such as `login`, `newPassword`, `registrationNumber`, `mobilePhoneNumber` and `phoneIdFormatEstablishment`. It navigates through `FocusUtils.moveFocusInDirection` using `actionToConfirmation`, and it logs through `AppLogger.lazyInstance`. None of these line up with what the collaborating classes now offer, so the fragment is the part that has to move.

The view model has been retyped. `phoneFormatIds` is now a `String`, `loginResult` a `Company`, `accountCreated` a `String` and `emailVerification` an `Address`. The three-way null guard therefore has to hand typed, non-null values to the lambda. I will use the three-argument helper `ifAllNotNull3` rather than the generic name the file uses now. I still need to check that `Company` exposes `subsidiaries`, because `onCreateView` reads `loginResult.value?.subsidiaries` to decide whether a password is required.

The `signUp` call is the riskiest part. These are named arguments, so each value has to land on the parameter with the same meaning, not just the same position. The email goes to `email` and the address to `address`. The password goes to `password`, `accountCreated` to `referralCode` and the phone number to `phone`. The mobile format id, as a string, goes to `phoneFormat`, and the establishment format id goes to `accountTypeId`, still falling back to -1 when it is null. I want to confirm these names against the declaration of `signUp` before trusting them. The current `email = address` pairing is exactly the kind of slip that compiles once names happen to exist but sends the wrong data.

For the smaller calls I prefer the picker's readable methods, `registerCarrierNumberEditText` and `setNumberAutoFormattingEnabled(true)`, over the short ones, since they say what they do. Navigation moves to `navigateSafely` with `SignUpConfirmationActions.createStartAction(true)`. I am not looking for new behaviour there, only a navigation call that actually exists. `navigateBack` drops the `withAutoSubmit` argument, because `CustomPlaceAutocompleteActivity.startForResult` probably no longer accepts it. I should look at that activity's default to see whether auto-submit still happens. Both legal-document openers switch to `AppLogger.instance`, and failures still only go to the log. The binding now gets the observable through `setViewModel`. The place-autocomplete view model is also moving from `fetchPlace2` to `fetchPlace`, and `BaseAddress` is gaining a conversion to `Address`. That fits the view model now carrying an `Address`, though how the address gets there from `onActivityResult` still needs a look.

Some things stay as they are. The country preference list remains "FR,GB,ES,BE,IT,CH,DE", the email field is still seeded from `selectedCountryNameCode`, the `loadPhoneFormatIds` step still wraps `signUp`, and the PDF mime type is unchanged. The comment above the null guard talks about address, email and company. Once the types are settled I should reread it against the actual values to make sure it still describes them.

A test should check four things. `signUp` receives each value under the intended parameter, especially email versus address, and `accountTypeId` becomes -1 when the establishment id is null. Nothing is submitted when any of the three LiveData values is null. Completion navigates to the confirmation start action with `true`. A failure to open a legal document is passed to the logger with its message.